In KPShadeImageView's drawableStateChanged, the press-shading code is hard to read. The API-level check uses the bare number 14. The two drawables are named drawable and drawable2, so it is not obvious that one is the background and the other is the image. I want the code to say what it means, with no change in behaviour.

Today drawableStateChanged does nothing extra unless SDK_INT is at least 14. From that level up, it reads the background into drawable and the image into drawable2. While the view is pressed it applies the shared shadeFilter to each one that is not null, and otherwise it clears their color filters. The logic is fine. The trouble is that 14 is a magic number and drawable2 tells the reader nothing. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, so the `>=` comparison keeps exactly the same boundary. I'll rename the locals to background and image, matching getBackground and getDrawable.

I'm leaving the structure alone: the same null checks, the same shared shadeFilter, and the same if/else. The existing comment about the one shared filter instance still holds. The date-constant cleanup in BabyTing's initBaseUrl goes in alongside this, with the same aim of naming what a literal means. It needs no new test. Checking that pressing still darkens both drawables, and that releasing clears the filters, confirms that nothing changed.